Tapping the command center in the village sends the request for it, but no screen opens: the reply only goes back to whoever is listening. Players expect the command center to open on the attack screen, so that they can plan an attack from it.

Today `openCommandCenter` in `VillageController` calls `loadCommandCenter` on the village service with `toListener(null)`. As a result, the command center reply reaches the current update listener, and no screen is shown. An attack view now exists, so the reply should open it. The same controller already uses `toView` with a view class and a params Bundle for other screens, so that is the route I follow. I considered leaving this to a listener on the village screen, but that would split the navigation logic.

I also pass a flag, `from_command_center`, in the params. That way the attack view can tell it was opened from the village, rather than from the global map or espionage, where a target position comes along in the params. I need to add the `AttackView` import. A test should tap the command center tile in the village and check that the resulting screen is `DispatcherActivity / AttackView`.